The fake cloud that tests start is tied to the photo test package, but other test suites probably need the same S3-like endpoint. We want one shared test cloud that photo tests and other packages can start from a common place, without duplicating the setup.

Right now MediaDetailsTest, PhotoAlbumTest and PublishWorkTest all call PhotoCloud.start() in their @Before methods. PublishWorkTest also keeps the returned instance and uses its s3Endpoint() to point CloudStoreManager.baseUrl and the upload S3 client at it. The helper sits in the photo package, so anything outside photo would have to reach into it. I'm moving it up to the com.altavan.akasodv package as TestCloud and keeping the same start() entry point. That way every caller needs only a one-word change plus an import, and nothing about how the cloud behaves changes.

I could leave a thin PhotoCloud wrapper that delegates to it, but two names for one fake are confusing, so I'll update every caller. The other callers still need a look. TestCloud.start() has to keep returning an object with s3Endpoint(), because PublishWorkTest depends on that. The existing tests staying green is the check.